The second track-list controller for search results no longer builds against the updated shared APIs. The collect-sync helper, the sync state listener, the player queue accessors, the play-queue observer callback and the search presenter base class have all changed shape. The controller's behaviour must stay as it is: refresh the track list when collect state syncs, when the play queue gains a playable, and after a search succeeds or fails, and mark the current or added playable. It also has to accept a playable that may be absent, because the observer callback now allows that.

Today TrackListController2 registers three listeners in setScheduler: a play-queue observer, a collect-sync listener obtained through getCollectSync(), and a download listener. Every refresh path (notifyStateChanged, onSearchSucceeded, onSearchFailed, the sync-triggered resetSearch) schedules work on the player. It reads currentPlayable as a property, pushes a PlayableResultUpdate through the entity property, and adds the disposable to compositeDisposable. The play-queue added callback skips the player scheduler and marks the newly added playable with UpdateType.OTHER. searchType is overridden as a property.

None of that matches the APIs it depends on anymore. Collect sync is now reached as a collectSync value. StateListener is generic, so this controller listens with CollectState and receives a list of string/CollectState pairs. The playing service exposes getPlayQueue(), the queue exposes getCurrentPlayable(), and the presenter base offers getSearchType(), getCompositeDisposable() and setEntity() as functions. The sibling presenters, AllResultPresenter, TrackListController and PlaylistSearchLoader, are being moved onto the same calls, so this class only has to follow suit.

I'm adapting the call sites directly. I'm not adding local shims that keep the old names alive. The listener body ignores the states it receives and just calls resetSearch, so the new generic signature has no effect on behaviour. Writing getSearchType() as a function, and setEntity where there used to be an assignment, follows the pattern PlaylistSearchLoader uses, which keeps the presenters consistent. I'm leaving the update types as they are: OTHER for sync and queue additions, LOAD_MORE for both search success and search failure.

The real semantic change is nullability. PlayQueueObserver.onPlayableAdded now hands over IPlayable?, so notifyPlayable and emitUpdate have to take a nullable playable. getCurrentPlayable() probably returns a nullable value too. That means a null can now reach the PlayableResultUpdate constructor. I still need to check that its playable field accepts null, and that TrackListEntityConverter copes with a null when it passes entity.playable into toTrackHolderData. The other edge case stays as it is. When no playing service exists, playQueue is null, every scheduleOnPlayer branch is skipped, and nothing is emitted, including the loading state. In notifyStateChanged the lambda reads playQueue directly rather than using it. That still compiles because playQueue is a private val, so the smart cast holds.

The rest of the class, including dispose, has to move to collectSync as well, so that removeListener pairs with the addListener in setScheduler. The import of the old State type gets swapped for CollectState from the arch sync package. Other callers of these base classes and listener types are changing alongside this class. I'll check that nothing else in this module still calls getCollectSync or overrides searchType as a property.

A test should pin down that a collect-sync change produces exactly one update with UpdateType.OTHER carrying the current playable. Search success and failure should both produce LOAD_MORE updates. An added playable should be emitted with OTHER, including when it is null, without going through the player scheduler. With no playing service, no update should be emitted from the scheduled paths. After dispose, the sync listener and the playback listener should both be unregistered, so a later sync change triggers nothing.